The field on the in-app display state that holds the message now on screen is just called `message`. Readers easily confuse it with local `message` variables and other message objects. It needs a name that clearly means "the message currently shown", with the same behaviour everywhere it is read.

In this `onFinish`, the impression timer's end is ignored unless the display's `current` state has both a `message` and `callbacks`. If both are there, it logs the campaign id from `message.metadata` and calls `a()` on the callbacks. The code works, but the bare name `message` is ambiguous. In the display task, a local `TransitionListener message` is assigned from `display.message`, so two different things share one name. I plan to rename the field to `currentMessage` and keep direct field access, because every caller already reads it that way. A getter would only add indirection and change nothing.

This is a rename only. The null checks, the log text, and the `a()` call stay exactly as they are. Every reader has to move to the new name together: the auto-dismiss `onFinish` in `DispatchHandler`, the message-binding branch in `TaskRunnable`, and probably other places that still need a look. `MessageDisplay` is also moving to the `app.inappdisplay` package, so its imports must follow. A test should check two things. When the message or the callbacks are missing, the timer end does nothing. When both are present, it logs and calls `a()` exactly once.